LearnTableTest hand-rolls its drag gesture. It converts coordinates and sends touchDown, two touchDragged and a touchUp straight to the stage, duplicating logic the shared test harness probably already has. The test's drags should go through the same path as other tests, so gesture simulation lives in one place and stays consistent.

Today drop in LearnTableTest takes the stage and maps both points to screen coordinates with stageToScreenCoordinates, casting them to int. It then presses at the start, sends touchDragged to the target twice to imitate holding still, and releases there. Other tests, such as MinigamesTest, already work through GameHarness. GameHarness.drag probably performs the same press-drag-hold-release sequence, so this private copy can drift from it: a change to pointer handling would fix one and not the other.

I'll keep drop's signature so its callers don't change, and have it delegate to GameHarness.drag(stage(), from.x, from.y, to.x, to.y). Passing the float components means the harness owns the coordinate conversion. I still need to confirm that drag takes stage coordinates and still includes the extra hold step, since drop targets may depend on it. The doc comment describing the gesture goes with the inline code. The existing LearnTableTest drag cases should still pass unchanged, and that is what verifies the swap.